The trip-record detail screen does not build. It wires its rating bar, its checkbox colour toggle and its two network calls (loading the trip details and loading or submitting an evaluation) to classes with unclear dollar-suffixed names that do not exist as source anywhere in the class. Because of this, the historical order screen cannot be compiled or run. Users should again be able to open a past trip and see the driver info, avatar, fees, coupon and price breakdown. They should also be able to see or submit their rating and tags, with the same on-screen behaviour as intended.

Right now `TriprecorInfoActivity` creates its collaborators as `new TriprecorInfoActivity$1(this)` through `$4(this)`. These cover `ratingListener`, the callback in the trip-details request to the `triplistsMsg` endpoint, the callback in `submitEvaluate` against the `evaluate` endpoint, and `checkedListener`. None of those types is declared in the class. The compiler has nothing to resolve, so the whole activity fails to build. The fix is to give each of them a real declaration.

I'll declare them as static nested classes with readable names: `RatingChangeListener`, `TripInfoCallback`, `EvaluateCallback` and `CheckedColorListener`. Each takes the activity in its constructor and keeps it in an `outerActivity` field. I could use anonymous inner classes at the call sites instead. But the trip callback needs two helpers of its own, a Glide `SimpleTarget<Bitmap>` for the driver avatar and a `Runnable` posted with `runOnUiThread`, and the evaluate callback posts its own `Runnable` too. Named static classes keep those chains readable and make the reference to the activity explicit. Because they are nested, they can still reach the activity's private views and its helpers `showDriverInfo`, `showFeeInfo`, `showPriceDetail` and `hideProgress`.

The behaviour I want to restore works like this. For the rating listener, a rating of exactly 4 or 5 shows `highRatingLayout` and hides `lowRatingLayout`, and a rating of 1, 2 or 3 does the reverse. The checkbox listener switches text colour between `R.color.none` when checked and `R.color.color_translucent_hint` when unchecked. The trip callback hides the progress on both success and failure. It parses `data`, stores the driver phone in `cachedText` and loads the avatar into `driverAvatar`. It then shows the driver info, and branches on `driver_type`. For "1" or "3" it shows the pay layout and reads amount, tip, coupon and payment from `orderInfo`. A payment value of "1" switches to the online-pay layout, and a coupon of "0" hides `couponLayout`. For "2" it shows the finished layout and passes money, length, time, night and extra fees to `showPriceDetail`. The evaluate callback posts a task that branches on the status. "0" locks the rating bar, applies the stored level and re-checks the boxes named in the semicolon-separated `more` field. "2" shows `submitView`, and "1" hides it.

There are edge cases to keep in mind. The `AjaxCallBack` delivers an `Object`, so `onSuccess` casts it to `String` and hands it to a typed `parseResponse`. A null body is skipped in both callbacks. JSON errors are caught so that a malformed response doesn't crash the screen. A few key lookups in the parsing, such as the `getString("")` calls and the `getJSONObject("")` for the finished order, look off and probably throw before reaching later fields. The tag-string assembly in the evaluation task also looks odd. These still need a look against the real API. This change is about making the screen build and wire up correctly.

The new types need imports for `Bitmap`, `CompoundButton`, `Glide`, `AjaxCallBack`, `JSONObject` and `JSONException`. The four call sites then switch to the new names. I should also check that the fields referenced, like `discountView`, `couponAmountView`, `evaluateBoxes` and `evaluateTwoBoxes`, are actually declared and bound in this activity.

A test should pin down the rating boundaries (3 versus 4), the checkbox colour toggle, and the `driver_type` branches with both payment values and zero versus non-zero coupons. It should also cover the three evaluation statuses, including the "0" status locking the rating bar and pre-checking the matching tags. A failed trip request should still dismiss the progress dialog.